Starting a new download while the progress-broadcast thread is running can break that thread. It copies the shared download list while onStart appends to it, so the copy can fail or come out inconsistent. Adding downloads and taking snapshots of the list should not interfere with each other.

Today onStart appends a new entry to the shared `list` with a plain `list.add(map)`. Meanwhile the background loop takes a shallow copy with `list.clone()` so it can iterate without being disturbed by later adds. The copy protects the iteration, but not the copy step itself. ArrayList's clone reads the size and backing array with no lock, so an add that grows the array at the same moment can throw or leave a bad snapshot. The fix is to make the add and the clone exclusive by locking on `list` around both. I'm doing the same in CopyOfDownService's onStart.

I'm keeping the ArrayList and its clone instead of switching to CopyOnWriteArrayList or a synchronized wrapper, because those would change the field's type and every place that uses it. `realIndex = list.size() - 1` stays outside the lock. That only holds if adds all happen on one thread, which probably needs a look, along with the unlocked `list.set` calls. A test should append entries repeatedly while the loop clones, and confirm there are no exceptions and each snapshot holds whole entries.